The goto-site detail item binders (talker, video, and the talker and video list sections) each copy the bound item into a redundant local `bean` alias before reading its fields. This is noise. The binders should read straight from the item they are given, with no change in what gets displayed.

Today each `onBindViewHolder` in these binders starts with `val bean: SomeBean = item` and then reads everything through `bean`. The alias has the same declared type as the parameter and adds nothing. In `TalkerItemBinder` it feeds the header image with its `default_head_icon` fallback, the new badge (visible only when `new == 1`), the name and the info text. The cleanest fix is to drop the alias and reference `item` directly. Renaming the parameter to `bean` is the obvious alternative, but the other binders use `item` too, so I'd rather keep one convention everywhere.

The same cleanup applies to `VideoItemBinder`, `VideoListBinder` and `TalkerListBinder`. None of the binding behaviour changes. The null-or-empty check still hides the row, the "more" link still shows only at 20 or more talkers, and the adapter items still come from the same list. This is a behaviour-neutral refactor. Existing binding tests, if any, should pass unchanged, and the badge `== 1` condition plus the list-size threshold are the details worth re-checking.